The lifecycle manager implementation has some housekeeping problems that make it harder to read and produce compiler noise. It explicitly imports `kotlin.Pair` and `kotlin.Triple`, which Kotlin already provides by default. In the app-start dispatch logic, a local list of listeners is named `listers`, which reads like a typo. The override of `registerOnAppStartListener` probably names its mode parameter differently from the interface. I want these tidied up so the code reads cleanly, with no change in behaviour.

Both `kotlin.Pair` and `kotlin.Triple` are imported by default, so the explicit imports only add clutter and likely trigger "unused" or "redundant import" warnings. I'll drop them. In the dispatch path, `listers` holds the listeners in their current order with their modes stripped. `firstListenerIndex` is its index of `firstOnAppStartListener`, and the filter keeps only listeners with a higher index whose mode is `CallAfterMoreImportantActions`. The name `listers` looks like a misspelling and doesn't say what matters, which is the ordering. I'll rename it `orderedListeners` and leave the filter and index logic as they are, because the existing comment with the A/B/C example still describes it exactly.

The override of `registerOnAppStartListener` names its second parameter `appStartMode`. I'll rename it to `mode`, which is probably the name the `LifecycleManager` interface declares. When an override's parameter name differs from the supertype's, Kotlin warns, and named-argument calls become confusing. The body changes only in reading `mode.mPriority` and pairing the compat wrapper with `mode`. The inclusive 0.0..1.0 `require` check and its message stay the same.

The one risk is a caller that uses the named argument `appStartMode =` directly on the implementation type. I need to search for that before renaming, because such a call would stop compiling. Calls made through the interface already use the interface's parameter name, so they are unaffected. Nothing here should change runtime behaviour. The tests I care about are ones that cover this: only lower-ranked `CallAfterMoreImportantActions` listeners get queued behind the acting one, priorities exactly at 0 and 1 are accepted, and values outside that range throw `IllegalArgumentException`.